Across the app's screens and tabs, SharedPreferences stores such as LOYPROG_REFRESH, CONNECTION_LINK, ERROR_CODES and LOGIN_RP are opened with a bare 0 as the mode argument. This hides the intent, which is private mode. Readers have to rely on comments or memory to know what 0 means. The mode should be spelled out by name at every call site, and behaviour should stay exactly as it is.

In LoyProgInfoTab, the preferences are opened in three places, all with a literal 0: LOYPROG_REFRESH and CONNECTION_LINK are read in the setup code, and LOYPROG_REFRESH is opened again to write "refreshInfoTab" = "NO". There is even a comment explaining that "Mode 0 is private mode". That comment is a sign the number does not speak for itself. The value of 0 is the same as the named private-mode constant, so replacing it changes nothing at runtime. The same store is still opened with the same mode, and the "30" defaults, the JSON parsing and the commit() stay as they are.

A Fragment is not a Context, so I can't write MODE_PRIVATE unqualified here the way the Activity subclasses (ActivityCoupon, CancelVoucher, LoyProgReg) can. I need to use Context.MODE_PRIVATE and add the android.content.Context import. PromotionsTab and ActivitiesTab need the same treatment. The other call sites in the project that still pass 0 should also get a look, so the convention is uniform. Since the constant's value is identical, there is no behaviour to test beyond the app still compiling. If anything, a test should check that a value committed by one screen to LOYPROG_REFRESH, for example "sumFragInfo", is still read back by the tabs.